The two boolean flags on the org child-node listing call have names that don't match what they do. One actually drops children of types 6 and 7, and the other keeps only types 2 and 3. Callers reading the signature can easily pass the wrong values. The names should describe the real filtering.

Today the router override of getOrgChildNodeList takes alsoCompanyRoot and expandRoot and forwards them in the same order to mContactServiceManager. In the manager, the first flag skips children whose node type is 7 or 6. The second keeps only types 3 and 2, and both filters apply when both flags are set. Nothing about a company root or expanding the root happens, so the names mislead anyone choosing arguments. The two flags share a type, so swapping them compiles silently, which the method's doc comment already warns about.

I'll rename the parameters in both the router and the manager, along with the manager's explanatory comment. I won't replace them with an options object or enum, because a rename keeps the signature and argument order intact and callers need no edits. The interface declaration and any Javadoc probably carry the old names too and need a look. A test should check each flag combination's filtering and that the router forwards the first flag as first and the second as second.